The edit-mode branch in ActionConsumer sets the header and footer visibility using the raw integers 0 and 8, with a comment explaining what they stand for. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so its intent is obvious without a comment.

When the edit-mode flag comes in, the handler in ActionConsumer makes fragment.editModeHeader and fragment.editModeFooter visible when editMode is true and hides them when it is false. It does this with setVisibility(0) and setVisibility(8), and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing changes at runtime. The problem is only readability: a reader has to trust the comment, and a later edit could easily use 4 (INVISIBLE) by mistake.

I'll import android.view.View and call setVisibility with View.VISIBLE and View.GONE, then delete the comment because it no longer adds anything. I'm choosing the framework constants over local ones so the code matches normal Android usage. The null checks and the early return stay as they are. Other places in the project may pass bare visibility integers too, and those still need a look. A test would only have to confirm that both views are VISIBLE in edit mode and GONE otherwise.